Error codes in the mapping tasks are bare integers such as 5609, 5600, 5611 and 6608. Each number sits next to a message key it is meant to match, so it is easy to mistype or let the two drift apart. Each error should come from a single named definition that can be searched and kept consistent.

In BLQueryHostPortTypeTask, when the host port type query fails, the code first works out blSubErrorCode with a switch whose default is 0. It then throws BLInternalException with the literal 5609, the message key "MAPPING_ERROR_QUERY_HOSTPORTTYPE_ERROR" and the storage system identity as the argument. The other mapping tasks use the same pattern with their own numbers. Nothing ties 5609 to that key except that they sit next to each other.

I'll use the named constants in BLErrorCode, so the code here becomes BLErrorCode.MAPPING_ERROR_QUERY_HOSTPORTTYPE_ERROR and the task imports the class. I could have added a private constant in each task, but one shared class lets the same code be used across tasks and the handleSyncSingleTaskResult calls. The sub-code, message key and arguments stay as they are. The constant's value has to remain 5609, and that still needs checking in BLErrorCode. A test should trigger the failure path and assert the exception still reports code 5609 with the same sub-code.